IntProgression and the rest of the integer range holders point at iterator, marker and companion types that do not resolve against the Kotlin runtime the app builds with. Ranges and progressions should compile and iterate correctly, so code that loops over them keeps working.

IntProgression implements Iterable together with a marker from a markers package, and its iterator type comes from a bare collections package. IntProgressionIterator extends that same IntIterator, so the two need to move together to kotlin.collections.IntIterator. The marker should be kotlin.jvm.internal.markers.KMappedMarker, which the Kotlin runtime actually provides. The static initializer builds IntProgressionCompanion(null). Probably no class by that name resolves, and the companion the project does have is cb.a_2. That name is unclear, but renaming it belongs to another piece of work, so I point at it as it is rather than add a second companion. The first/last/step fields and the constructor stay as they are.

Tests should pin the behaviour that matters. A stepped progression from 1 to 10 by 4 has last snapped to 9 and yields 1, 5, 9. A reversed progression from 10 to 1 by -4 yields 10, 6, 2. A range ending at Integer.MAX_VALUE stops there without overflowing. Empty ranges iterate nothing and equal the shared empty range.